The film list adapter's methods that rebuild the title and video-id arrays go through throwaway temporary array variables (l1, l2) with meaningless names before converting the lists. Clean this up so the conversion reads directly, without changing what the adapter shows or how it refreshes.

Both list-rebuilding methods in FilmAdapter collect entries from TokenTable into localTitles and localTokens. Each declares two String arrays, l1 and l2, sized to those lists, then passes them to toArray before assigning titles and videoIds and calling notifyDataSetChanged. The temporaries only exist to be handed straight to toArray. The names say nothing and make the conversion look more involved than it is. I'll inline new String[list.size()] into each toArray call. A zero-length array would also work, but the sized form keeps the current behaviour exactly and matches the same cleanup in DescriptionAdapter's filterItems, so the adapters stay consistent.

The behaviour stays the same. The arrays have the same size and element order, so titles and videoIds stay index-aligned, and an empty result still gives empty arrays. Nothing outside these two methods needs changing. A test should check that after each rebuild, titles and videoIds have equal length and the expected entries from TokenTable at matching positions. It should include the case where nothing matches.